The rotating top words in the main screen's search header never appear. The suggestion loaders hand MainActivity suggestion objects, but the header only receives items that happen to be plain strings, so it always ends up empty. The small helper classes meant to show, delay-show and clear top words, and to open a deep link from a message event, also point at a header name and an activity method that do not exist. The header should show each suggestion's key, clear on a load failure, and the message-event deep link should still open the right page.

Both item listeners in MainActivity currently call `binding.mainSearchHeaderLayout.setSearchWords` with `items.orEmpty().filterIsInstance<String>()`, `styleTag` and 5000. The failure path passes an empty list the same way. The message-event handler parses the message into a Uri and calls the private `routeDeepLink` inside `launchWhenResumed`. If the loaders deliver `SearchSuggest` objects, which the show tasks assume, the string filter drops every item. The header is then told to show nothing, even on success.

There are already helper classes for this: `TopWordsShowTask`, `DelayedTopWordsShowTask`, `TopWordsClearTask` and `OpenUriCoroutine`. The two show tasks map each suggestion to its `key` and handle a null list as empty. I will have MainActivity build and run them instead of repeating that mapping inline. Each listener then stays a single line, and the intervals live in the helper classes. The helpers currently reference `binding.searchHeader` and `activity.openDeepLinkUri`, so I will point them at `mainSearchHeaderLayout` and `routeDeepLink`. Because `OpenUriCoroutine` calls `routeDeepLink` from outside the activity, that method has to become `internal` rather than private. Its body stays the same.

There are some behaviour points to keep straight. The delayed variant passes 2000 where the second listener used 5000. The helpers always use the literal "topword" instead of `styleTag`, and I should check that `styleTag` really is that value. Items that are not `SearchSuggest` are dropped silently. `OpenUriCoroutine` switches to `Dispatchers.Main` itself and uses `uri!!`. The Uri from `Uri.parse` is non-null, so that assertion cannot fire from this caller, and the blank-message guard still runs first. The `run()` there is probably a suspend function, which is fine inside `launchWhenResumed`. Other call sites of the old helper names still need a look.

A test should check three things. A successful load of suggestions puts their keys into the header, in order. A failure clears the header. A message event with a `/m/search?text=...` style link reaches `routeDeepLink` only once the activity is resumed.